A freshly built chn_volOut has twelve null Speaker slots. Sizing, copying, resetting or parsing it therefore fails unless every caller first fills each slot by hand. The same happens after reset() finds Speaker null. A new or reset record should be usable straight away.

Right now chn_volOut declares Speaker as an array of twelve SpeakerInfo references and never fills it. The class comment even says every slot must already hold an instance before sizing, copying, resetting or parsing, because those paths index Speaker[i] and call into it. reset() handles a null Speaker by allocating a new array, but leaves its elements null. So the loop just after it, which walks Speaker.length and calls into each slot, probably fails at once. I want a no-arg constructor that puts a SpeakerInfo in each of the twelve slots. The reset() null branch should fill the slots the same way. The comment then needs to say the constructor guarantees the slots.

I could put the instances in the field initializer instead. But the constructor-plus-reset pattern matches what gcsx_scene_tarnslatePair gets in this same change, so I'll keep the two consistent. A test should set a speaker field and check that copy() gives the same bytes. It should also null Speaker, call reset(), and then check that getBytesCount() returns 196.